The awaiting-confirmation screen's view model currently pulls in a grab-bag of collaborators: reservation storage, two separate lock-info storages, the check-in notification scheduler, and the reservations interactor. The screen only needs to read and act on reservation data. It should depend on the single reservation repository abstraction the app is moving toward. This keeps the view model decoupled from storage and scheduling details and removes the confusing duplicate lock-info dependency. The outcome is that the factory building `AwaitingConfirmationViewModel` supplies exactly what the view model's constructor now requires, and nothing more.

Today `RoomInfoViewModelFactory` is a `javax.inject.Provider<viewmodel.AwaitingConfirmationViewModel>` that holds five providers: `app.storage.ReservationStorage`, two `app.storage.LockInfoStorage` providers (`lockInfoStorageProvider` and `lockInfoStorage2Provider`), `app.notification.CheckInNotificationScheduler`, and `app.reservation.ReservationsInteractor`. Its `get()` resolves each one and hands all five to `newInstance`, which calls the view model constructor. It creates a new instance on every call. The static `create` and `newInstance` helpers mirror that same five-argument shape.

The reason to touch it is that the view model's constructor is being reduced to a single `app.reservation2.ReservationRepository`. Once that happens, this factory no longer compiles, because its `newInstance` still passes five arguments to a constructor that takes one. The factory is a thin mirror of the constructor, so it has to follow. I am not redesigning anything here. The factory's shape is dictated by the injection contract: one field per constructor parameter, a matching constructor, a `create`, a `newInstance`, and a `get()` that resolves each provider.

I could keep the old providers around as unused fields to soften the transition, but that gains nothing. It would keep the component wiring bindings for `LockInfoStorage` twice and for the scheduler and interactor on behalf of a class that no longer uses them. Keeping the factory exactly parallel to the constructor is the convention the rest of the generated-style factories follow, so I will collapse everything to one `reservationRepositoryProvider`. I will keep the per-`get()` semantics, meaning no caching wrapper, since the class comment promises a new instance on every call.

The other half is the callers. Wherever the component constructs this factory via `create(...)`, it currently passes five providers. That call site needs to pass a `ReservationRepository` provider instead, and a binding for `ReservationRepository` has to exist in the graph. The component is being reworked alongside this, including its data module and interceptor providers, so I need to check that a repository provider is available there. If no other consumer remains, the old storage, scheduler and interactor bindings may become dead. I should look at whether anything else still needs them before dropping any. The duplicated lock-info provider was odd to begin with, and I will not reintroduce it.

For tests, I want to pin down three things. `create(provider).get()` should return a fresh `AwaitingConfirmationViewModel` on each call. Each call should resolve the repository provider once. `newInstance(repo)` should construct the view model with that exact repository. A stub provider that counts calls covers the first two. Beyond that, building the application component in a test confirms the graph still resolves this view model with only the repository binding.